Several places in the app use cryptic local and parameter names. In H5Fragment these include `js11` for the injected link script, and `d` and `p` for the density converter and padding in `addNavButton`. Other screens have similar names, such as `m`, `k` and assorted `onFailure` parameter names. These make the code harder to read and review. The names should say what each value is, and behaviour should stay exactly as it is.

In H5Fragment, once a page has loaded, the code logs a message and builds a JavaScript string called `js11`. The script walks every anchor on the page and switches `target="_blank"` to `_self`, and the string is then passed to the web view's `loadUrl`. In `addNavButton`, `DensityConverter.instance` is held in `d`, and the 12dp padding is held in `p`. `d` is used both for the padding and for the 43dp layout params. None of these names say what they hold. I'll rename them to `linkTargetScript`, `converter` and `padding`. The script text, the dp values and the call order stay as they are. These are purely local renames, so nothing outside the method can refer to them.

The same cleanup covers other files. In MakePhoneActivity, `playAudio(m)` becomes `audioName`. `setTimer(k)` becomes `timer`, so the assignment has to be written as `this.timer = timer` to avoid assigning the parameter to itself. The `onFailure` overrides use `state`, `request` or `i` for the first parameter, and I'll make them all `code`. In Kotlin, renaming an override's parameter can break callers that use named arguments, so that is worth a quick search. No new behaviour needs a test. The existing build, plus a check that padding and link rewriting still work, should be enough.